StarSkillSprite has some awkward code. The scale bound in the fade logic is written as an over-long float literal that only means 0.8. updateState declares throwaway local variables just to call reset on BirdSprite and SnowBallSprite. I want this tidied so the file is easier to read, with no change in behaviour.

In the scale animation, the branch that shrinks the sprite compares scale - 0.015F against 0.80000000000000004F. In Java that literal becomes the same float as 0.8F, so writing 0.8F gives the identical comparison. It also matches the clamp value of 0.8F that the branch assigns right after. There is no reason to introduce a named constant here, since the file already uses bare literals like 0.015F and 0.8F side by side. A constant would change the style of the method rather than simply clean it up.

In updateState, the instanceof checks on state stay as they are. Each branch just casts state inline and calls reset(), with no single-use bird or snowBall variable. The result is the same either way. A test should confirm that the scale clamps to 0.8F and fadingIn flips at the lower bound just as before, and that updateState still resets whichever sprite type state holds.